The "mine" section has no page where a user can see which permissions the app has been granted. There is also no way to grant one from inside the app. Users who refused camera, storage or phone access have to dig through system settings to change it. We want a permissions page ("权限管理") that other screens can open by route. It should show each permission group as on or off, ask for a missing one when tapped, and fall back to the system permission page when the user has refused it permanently.

The mine route group registers each activity in `atlas` under a "/mine/…" path through `RouteMeta.build(RouteType.ACTIVITY, …)`. The entries run in alphabetical order, from LoginActivity through LogoutSureActivity, ProtocolActivity and ReportActivity. The new permissions screen, `PermissionActivity`, extends `BaseAppActivity` with its own view binding. Without an entry in this group, a navigation call to its path has no route to resolve, so it has to be registered here. I add the import and one `atlas.put` for "/mine/PermissionActivity" that matches its neighbours exactly: lower-cased path, group "mine", null param map, -1 priority, the same extra value. I put it between LogoutSureActivity and ProtocolActivity so the alphabetical order holds.

The route class is probably generated from a route annotation on the activity. So I need to check that `PermissionActivity` carries that annotation with the same path, or a later build could drop this entry. The activity probably also needs a manifest declaration, and the layout must supply `camera_tv`, `storage_tv` and `phone_tv`, or binding fails. A test should check three things. Navigating to "/mine/PermissionActivity" opens the screen. The three labels show "已开启" or "未开启" to match the real grant state, and they refresh in `onResume` after the user comes back from system settings. A tap on an ungranted group asks for it, while a group refused for good opens the system page.